Caught exceptions in the app are logged through two different calls. Most screens and adapters use the generic log call, and the idea wall screen uses the error call. Because of this, exceptions swallowed in try/catch blocks are not reported consistently, and it is hard to tell from the logs which entries are real caught failures and which are ordinary messages. Every place that catches and logs an exception should report it the same way, through one dedicated path for exceptions.

In this activity, every catch block hands the exception to `Logger.log(e)`. That covers the slot-progress visibility toggles, the finish path, the asset listing for the emoji folders in the background task, `ImageLoader.getInstance()` setup, the progress-bar colour filter, and the three clean-up passes that clear `stickerSlot12` and the other slots with bitmap, resource and drawable. The same pattern appears in the adapters, `TextActivity`, `StickerList` and `MyWorksActivity`, while `IdeaWall` uses `Logger.logError(e)`. So one kind of event, a caught exception, goes through two entry points. Each probably formats or routes the throwable differently. That inconsistency is what I want to remove.

I'm routing all of these through a single `Logger.logException(e)`. I could have made `log` or `logError` the standard, but both names are probably also used for plain messages, and overloading them on a throwable hides intent. A dedicated exception method states the purpose at each call site and gives one place to decide how stack traces are recorded or forwarded. Where to place that method inside Logger, and whether the old throwable overloads should remain, still needs a look.

At each call site only the logging call changes. The surrounding control flow stays the same: the fallback to `Typeface.DEFAULT` in `TextActivity`, the `return null` in its background task, and the nested viewer fallback in `IdeaWall`. Other callers of the old overloads elsewhere in the project must be switched over too, or the split will come back. A test should check that `logException` records the throwable's stack trace, and that a catch site such as the slot clean-up still finishes without rethrowing.